In MainFragment, the injected ResponseCache is stored in a field called lifecycleHelper. That name no longer says what the object is. Anyone reading onDestroy, the page-change listener, or the injector has to look up the field's type to find out that it is the response cache. I want the field and everything that refers to it named after what it actually holds, so the fragment's dependencies are clear at a glance. Behaviour should stay exactly as it is.

MainFragment has three injected fields: weatherPresenter, a ResponseCache stored as lifecycleHelper, and eventBus. MainFragment_MembersInjector mirrors them. It holds a provider field named lifecycleHelperProvider, takes a constructor parameter and a create() parameter of the same name, and in injectMembers assigns instance.lifecycleHelper from that provider. The field is also used in two places outside the injector. onDestroy calls release() on it, and ViewPagerPageListener.onPageSelected calls setCurrentPageNo(position) through fragment.lifecycleHelper. The name is probably left over from when the object was some other kind of helper, and it now misleads.

I'll rename the field to responseCache and carry the name through consistently. In the injector that means the provider field, both parameter lists and the assignment. The injector accesses the field directly, so it must match MainFragment's field name exactly or compilation breaks. The constructor and create() keep the same parameter order and types, so any component code calling create() positionally still works. I'll update onDestroy and the listener in the same pass, and keep the existing comment in onDestroy about releasing the cache. I should also search the project for any other lifecycleHelper references, such as tests or subclasses, since those would need the same rename. Nothing changes at runtime, so the key check is that the project compiles and injection still fills responseCache. A test that injects a MainFragment and asserts that responseCache is non-null, or that the listener forwards the selected page to it, would pin this down.